In the WebSphere EJB bytecode processors, some local variable and helper method names do not match what they refer to. For example, the handle for preInvokeActivate is named as if it were a different method. These misleading names should be corrected so the instrumentation code reads accurately and is easier to maintain, with no change in behaviour.

In EJSContainerCBP, the CtMethod obtained from getDeclaredMethod("preInvokeActivate") sits in a local called ctBeginTxSerialized. That local then gets the insertAfter call, which asks a JrBeanO to reinject itself. Anyone reading it would assume BeginTxSerialized is being patched. I'll rename the local to ctPreInvokeActivate. The method lookup and the inserted source string stay exactly the same, so the bytecode produced does not change.

The same kind of naming drift appears elsewhere. EJBContainerImplCBP reuses one ctStartModule variable for initializeDeferredEJB and then for startModule. Giving each method its own local, ctInitializeDeferredEJB and ctStartModule, removes that reuse. EJSWrapperCommonCBP has a repeated "Class" in storeGenerateClassClassBytesMethodReference. I'll drop the extra word in both the declaration and its one call site. No tests are needed beyond compiling and running the existing suite, since the instrumentation is unchanged.